The back-press handling for the editing screens sets drawables, dialog styles and button colours by raw integer resource IDs such as 2131230866 and 2131099704. These numbers are fixed to one particular resource table. Any added, removed or renamed resource can shift them, and then the wrong icon, theme or colour appears with no compile error. They also say nothing to a reader about what is meant. Every such lookup should refer to its resource by name, so that the build checks it and keeps it correct whenever resources change. Behaviour as users see it should stay exactly the same.

The dispatcher's big switch handles the back press for many screens. There are two branches for the blur screen and the colour-splash screen, and one each for the echo screen, the erase screen, the first editing screen, the free-hand cut screen, the create gallery and the second editing screen. Each branch either closes an open tool panel and resets its toggle icon, or builds an AlertDialog that asks whether to leave without saving. The dialogs use the theme 2131820836, and their buttons are tinted with getColor(2131099704). The icon resets are plain setImageResource calls with numbers such as 2131231082 or 2131230949.

All of these are literal resource IDs. Nothing ties them to the R class. If the resource table is regenerated in a different order, the numbers quietly point at other resources, or at none at all. This is already a live concern, because other screens are moving to named references at the same time. Places_EraseImg_Screen now uses R.drawable.ic_erase, R.drawable.ic_erase_second_panel and R.drawable.ic_erase_third_panel in closePanels. It also uses R.drawable.ic_erase_mode for the mode button. My back-press branch for that screen resets the same buttons with the same numbers. Both places must resolve to the same names, or the panel icons will disagree depending on how a panel was closed.

The fix is to import the app's R class, com.garromex.famouseplacesbackgroundedit.R, and replace each literal with its symbolic name. I can pin down each mapping from the other screens that use the same number for the same button:
- 2131231111, 2131230840 and 2131231108 are mapped in the first editing screen's onClick to ic_baseline_keyboard_arrow_up_24, icon_ionic_ios_text and icon_ionic_logo_sticker.
- 2131230920 is ic_erase in both the erase and splash screens.

Names I cannot confirm from a second usage need a look against the generated R file before I trust them. These are the blur icons, ic_brush, ic_tools, icon_adjust_layout, chkbox_unselected, the customDialog style and themeBtnColor.

One alternative is to keep the numbers and document them in comments. That still breaks silently, so it is no real fix. Another is to look the IDs up by string through getIdentifier. That gives up compile-time checking and costs a runtime lookup, so direct R references are plainly better. I am leaving the bare visibility integers 0 and 8 and the colour 0 as they are. They are platform constants, not app resources, and changing them is outside this task.

There are a few edge cases to keep in mind:
The dialog theme and the button colour repeat across six dialog branches, and every copy must change the same way. A missed copy would leave one dialog styled differently.
- The same number appears in more than one branch, so one mapping has to cover every use of it.
- If a guessed name does not exist, the compiler will say so, which is exactly the safety I want.
- If a name exists but refers to a different resource than the old number, nothing catches it. That is why cross-checking against the other screens matters.

Alongside this, the other screens' literals are being converted the same way, including tool_highlight_color, layouts and view IDs in onClick. Any remaining raw IDs elsewhere in the project probably need the same treatment.

A test should pin down a few behaviours on the affected screens:
- After a back press closes a panel, each toggle button shows the expected drawable.
- The confirm dialogs apply the customDialog theme and show both buttons in the themeBtnColor tint.
- The gallery's select-all icon returns to the unselected checkbox when selection is cancelled.